The task-runner contract that `ResourceHelper` implements is named opaquely. The owner is `j`, the interface is `j.e_2`, its method is `c`, and the task type is `j.d_2` with method `b`. Readers can't tell what the callback does. The contract should carry descriptive names so implementors read clearly.

Right now `ResourceHelper` implements `j.e_2`, and its override `c(j.d_2 action, j owner)` just calls `action.b()`. In other words, it runs the given task synchronously on the calling thread and never uses the owner. The behaviour is fine. The names are the problem: `j`, `e_2`, `d_2`, `c` and `b` say nothing about their roles, so every implementor and caller is hard to follow. I'm renaming the contract itself rather than adding a descriptive wrapper interface next to it. A parallel interface would leave two names for the same concept, and the unclear one would stay in use.

The owner becomes `TaskOwner` in a `runners` package. The nested runner interface becomes `Runner` with a `run(Task, TaskOwner)` method, and the task's method becomes `run()`. The body here stays a direct synchronous call. Because this is a rename across files, every other implementor of the runner, every caller of `c`, and every `d_2` implementation probably needs the same update, and that still needs a check across the project. A test should confirm that `ResourceHelper.run` invokes the task exactly once, synchronously, and ignores the owner argument.